The RxJava `Consumer` interface is imported under alias names (`Consumer2`, `e_2`) in the event consumers and handlers across the room, MQTT, invite and group code. The aliases are unclear and inconsistent, which makes the classes harder to read and search. These classes should refer to the interface by its real name.

Right now `RoomChatEventConsumer` imports `io.reactivex.functions.Consumer` as `Consumer2` and implements `Consumer2<Any>`. Sibling classes do the same, and some, such as `SeatLeftEventHandler` and `MediaPlaybackStateHandler`, use the even less clear alias `e_2`. The aliases add nothing. Nothing in these imports appears to clash with another `Consumer`, so each alias is probably just noise and hides which interface is meant. I'll import `Consumer` directly and change each class header to `Consumer<...>`, keeping the type arguments exactly as they are.

This is a pure rename at the source level, so `accept` and its behaviour stay the same, including the unchecked casts like `data as AtMessageEvent`. Before dropping an alias in any file, I still need to check that the file does not also import or declare another `Consumer`, such as `java.util.function.Consumer`, which would make the plain name ambiguous. This affects every file that uses the aliases, not just this one. A compile of all affected modules is the real test. No new behaviour test is needed.